When loading the next page of the gold product list fails, the list's trailing load indicator never shows a failure. It stays stuck and offers no retry. A failed page load should show as failed, and tapping retry should request the same page again.

Right now the goldProductList observer only does something with a non-null result. A null result, which is a request that failed outright, is skipped completely. When state is not 1, the code shows a toast with msg and leaves helper.trailingLoadState as it is. On top of that, onFailRetry in the TrailingLoadStateAdapter listener is empty. So the trailing footer never reaches an error state, and even if it did, tapping retry would do nothing. The user is left with a footer that looks like it is still loading, or with nothing to tap.

I'll set trailingLoadState to LoadState.Error in both failure paths. A null result gets a bare Throwable, and the failed-state branch gets Throwable(msg) so the message travels with the error. Retry just calls viewModel.getGoldProductList(categoryId) again. The page counter only moves forward on success, so this fetches the same page. A test should cover both failure kinds: the footer switches to Error, and retry re-requests the same page without skipping or duplicating one. GoldProductSpecialActivity has the same empty retry and unchanged trailing state, so it needs the same fix.